The card authorisation screen treats the binding it gets from BindingFactory (kind 2) as an ActivityCardAuthBinding. What it actually gets is the hand-written binding for the card_auth layout, and that type has no relation to ActivityCardAuthBinding. So the screen cannot use it. The screen should get a binding it can read as ActivityCardAuthBinding, with the card_auth views reachable under the screen's own field names, so it opens and works.

Today CardAuthBinding is a final class on its own. It holds card_auth's views under generic names such as textView1 and lottieAnimationView1. ActivityCardAuthBinding is also final. Its fields use the screen's names: keyButton0, payButton, installmentSpinner, manualSwitch and so on. Because the two types are unrelated, the card screen probably fails when it reads the kind 2 binding as ActivityCardAuthBinding, most likely through a cast. I could change the screen or the factory to hand back an ActivityCardAuthBinding directly. But other code probably still depends on CardAuthBinding and its generic fields. So I make CardAuthBinding a subclass of ActivityCardAuthBinding instead. Its constructor first calls super with ActivityCardAuthBinding.bind(root), so the same root's views fill the inherited, screen-named fields.

This means ActivityCardAuthBinding can no longer be final. It also needs a protected copy constructor that passes every field of another instance to its full constructor and then copies manualSwitch, since that field is set outside that constructor. One thing still needs checking: whether card_auth really contains every id that ActivityCardAuthBinding.bind looks up, because bind may fail on a missing view. A test should build the kind 2 binding and check that it is an ActivityCardAuthBinding, that its root is the card_auth root, and that its screen-named fields, manualSwitch included, point at views inside that root.